Saved aircraft lose their speech pitch and speech speed settings, so a restored flight's voice differs from the live one. Under direct-to navigation, the saved heading is also wrong, because the wind correction is applied inconsistently. Restoring a game should reproduce both faithfully.

In SaveAircraft, the copy from a source aircraft takes dep_wpt, the accel/decel rates, type_name and type. It does not take speech_pitch or speech_speed, so readbacks after a load probably use default voice parameters. I'll read them through get_speech_pitch and get_speech_speed alongside the other fields. Aircraft's copy path reads them from its source through getSpeech_pitch and getSpeech_speed, so the two sides use different getter names.

The heading getter in dct_mode adds Math.asin(swc) to track. That value is in radians, so the wind correction is at most about 1.57 units of angle and is effectively lost. A negative correction near track 0 could also yield a negative heading, since Java's % keeps the sign. I'll convert with Math.toDegrees and add 360 before taking the modulus. This matches the identical fix in Aircraft's several heading calculations, rather than inventing a different normalisation.

Tests should check two things. With a crosswind from the left at track 0, the result lands near 360 minus the correction angle. With no wind, it returns the track itself.